In the episode comment dialog, after I post a new comment it appears at the top and the older comments shift down one row. If I then tap like on the comment that used to be first, the like count should go up on that same row, now the second one, and not on whichever row now holds its old position. This needs a regression test.

The only change is a new test in EpisodeFeedTest, and no other code file changes with it. So the point is to fix the expected behaviour in place, not to change the dialog. The scenario: open CommentDialog for episode 1 of drama 101 from a plain FragmentActivity host, and wait until the first row of recycler_comments binds. Then read its tv_like_number. Open the input via cl_input_bottom, type into et_input_danmu and send with iv_send. Once the new text sits in row 0 and a row 1 exists, tap iv_like on row 1.

The risk I want pinned down is a like handler that keeps the adapter position from bind time. After an insert at the top, that stale position would point at the wrong comment. Reading the position when the tap happens, or looking the comment up by identity, avoids that. I find rows with findViewHolderForAdapterPosition, not child index, so the check follows adapter positions. The assertion waits for row 1's count to equal the earlier value plus one. I will need to check that the click handler really resolves the current item.